The home-row tests carry their own private key-press helper that copies the one in the Live TV test helpers, but it settles by sleeping about 100 ms instead of idling the main looper. Both suites should press keys the same way, so home tests stay deterministic and the logic lives in one place.

Today `HomeRowsTest.press` dispatches a down and an up `KeyEvent` to the `SimpleMainActivity`. It then calls `waitFor(() -> false, 100)`, which as far as I can tell just burns time until the timeout. `LiveTests.press` dispatches the same pair of events and then idles the main `Looper` through its shadow. That settles posted focus and scroll work on purpose rather than hoping 100 ms is enough. The only thing stopping reuse is visibility: `LiveTests` and its `press` are package-private in a different package, so I make both public and statically import `press` into the home test.

I'd rather reuse the existing helper than keep the sleep or move the helper into `HomeTests`. The Live TV version already works, and a shared home for it can come later if more suites need it. `LiveTests.press` takes an `Activity`, so passing the home activity works unchanged. `waitFor` stays imported, probably because other tests in the file still use it. The `KeyEvent` import needs a check in case it is now unused. The existing row-navigation and preview-launch assertions should keep passing: after a press the focus has moved and the `movie_id` "1001" intent has started, with no dependence on timing.